A download schedule that crosses midnight, such as 22:00 to 02:00, currently allows downloads only in the evening part. The early morning part, for example 01:00, is wrongly rejected. Downloads should be allowed for the whole window, on both sides of midnight, as the user configured it.

When the end of the window is before its start, the check in SchedulePolicy adds a full day (TimeOfDay.toMinutes(24, 0)) to endMin. A window from 1320 to 120 then runs from 1320 to 1560. nowMin is never shifted, though, so it always stays below 1440. A time like 01:00 (60) fails the nowMin >= startMin test and is rejected. The existing comment even says this is how it works. That is the bug. The fix is to shift nowMin by a day too, but only in the wrapping case and only when it is below startMin. Then 01:00 becomes 1500, which is inside the range. 23:00 stays at 1380 and is still allowed.

One edge case matters. A time in the gap, such as 12:00, becomes 2160 after the shift. That is at or above endMin, so it is still rejected. Start stays inclusive and end stays exclusive, so 02:00 becomes 1560 and is rejected. The comment needs rewriting to match. Tests should cover 23:00, 01:00, 02:00, 12:00 and 22:00 for a wrapping window. They should also check that windows which do not wrap behave the same as before.